The lock screen has two fingerprint controls: the badge on the fingerprint page and the fingerprint key on the PIN page. Nothing checks that they show a visible fingerprint against the page, or that tapping them starts fingerprint unlock. An icon can blend into its own disc or into the page, in night mode or in day mode, and go unnoticed. I want coverage that fails unless both controls show a clear fingerprint, "Use PIN" is readable, and each control asks for the fingerprint when tapped, on a small night screen and a tall day screen.

The activity tests already drive the lock screen through real flows. They draw a pattern on the grid and expect the lock to finish, and they open fingerprint unlock through the shadowed biometric prompt. None of them looks at what the fingerprint controls render or checks that a finger on them does anything. The sticker panel tests elsewhere use a sign-contrast check and a centre tap, and I want the lock screen to meet the same standard.

To judge whether a control shows a sign, I render the view into a bitmap that is first erased to the page colour. The page colour is resolved from the theme's colorBackground, so it follows night or day mode. I can't simply compare the middle of the view against the page: a plain filled disc would pass that without carrying any glyph. So I sample the view's own colour near its top, at a sixth of its height and halfway across. Then I take the strongest contrast against that sample anywhere in the central half of the view. A disc, or a ring whose stroke sits at that sample point, gives nothing. Only a glyph drawn in the middle scores. I require at least 3, the usual bar for graphics. For the "Use PIN" text I compare its current text colour against the page and require 4.5.

The flow works like this. With biometrics available, a PIN saved, and both PIN and fingerprint unlock enabled, I return to the app so the lock appears. I cancel the first prompt with error 10 so the badge page is showing, check the badge, and tap its centre. That should open a new prompt, which I cancel again. Then I tap "Use PIN", check the PIN page's fingerprint_icon, and tap the centre of fingerprint_layout. A successful authentication there should leave the activity finishing. Tapping at the centre also proves each control takes a finger where the sign is.

I run this twice: at w320dp-h470dp at night and at w411dp-h891dp by day. A cramped night layout and a roomy day layout are the likeliest places for an icon to lose its colour or shrink. Rendering needs the native graphics mode, and Bitmap and Canvas have to be imported. I should confirm that TypedValue, TextView and ColorUtils are already imported. The test changes the default night mode and the qualifiers. I still need to check that the existing teardown resets them, or they could leak into later tests.

If either assertion fails on the current layouts, the drawables or tints for that mode need fixing until the glyph stands out from its own background. The test should pin down four things: the glyph stands out from its own background in the middle, the text reads on the page, and both taps start authentication, which ends in the lock closing.